SessionLogCallback checks its JsonObject parameters for null through an unclearly named helper, `Intrinsics.g`, which is also not imported explicitly. Other classes use `ys8.g` or `NullChecks.checkParameterNotNull` for the same job. Null checks should read the same and resolve cleanly everywhere, so the code is easier to read and maintain.

Right now `onReceiptReady` and `onError` each start by calling `Intrinsics.g(json, "response")`, and the file has no explicit import for `Intrinsics`. The name `g` says nothing about what the call does. The same check shows up elsewhere as `ys8.g` and `NullChecks.checkParameterNotNull`, so a reader has to work out three spellings of one idea. I'll switch both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. It is the standard Kotlin runtime name for a parameter null check. I'm not adding a local wrapper, since a wrapper would just add a fourth spelling.

The parameter name "response" stays the same in both calls. So a null still fails at the top of the method, and the message still names the same parameter. After the check in `onReceiptReady`, the cast of `this.result` and the call to `fromCustomerInMacro` don't change. The same swap has to happen in the other callbacks, constructors and utilities, and I'll grep for any remaining `.g(` null-check calls. A test should confirm that passing null to either method throws, and that the message names "response".